The periodic counting subscription still depends on its own interface names (FlowSubscription, Runnable, DisposableResource) and a message helper. The rest of the reworked core now uses the shared Subscription type and RxJava's Disposable. It should match them, so it plugs into the same timer and operator plumbing. Behaviour must not change: emit 0, 1, 2… while demand lasts, otherwise signal the error.

Today CountingSubscription is an AtomicLong holding outstanding requests. It implements FlowSubscription and Runnable and stores the timer handle as a DisposableResource in an AtomicReference set once through DisposableHelper. On each run it emits count++ and calls DialogBuilder.produced. When demand is gone it sends a ControlException whose text comes from CommonHelpers.buildMessage, then disposes the resource. The new subscribers (ScheduledSubscriber, FlatMapMergeSubscriber) implement Subscription, so this class should implement Subscription too. It also takes PeriodicAction in place of bare Runnable, and holds an io.reactivex.rxjava3.disposables.Disposable, whose type I write out in full. The message becomes plain concatenation. It should read "Can't deliver value N due to lack of requests", and the buildMessage helper is no longer needed for that.

I still need to check that DisposableHelper.setOnce and dispose accept the rxjava3 Disposable reference, and that whatever schedules this accepts a PeriodicAction. Callers of setResource must pass the new type. A test should pin the sequence 0, 1, 2 under bounded requests. It should also pin the exact error text once requests run out, and check that the resource is disposed then.